The registration presenters, AcceptNyCompliancePresenter among them, still depend on the old ApiService client and the old BasePresenter location, and they subscribe through an unclear method named `b`. They need to build against the current network client and base library so that the calls read clearly.

AcceptNyCompliancePresenter creates an ApiService, calls acceptNyCompliance(request), and passes singleObserver(this) to a method named `b`. The name `b` doesn't say what it does. Since it takes an observer, it is presumably the subscription point. BasePresenter is imported from yml.com.baselibrary.base. The API client now lives as Orig3nApiService, and BasePresenter has moved under base.model, so this file probably no longer lines up with the libraries it depends on.

I'll change the import and field type to Orig3nApiService and move the BasePresenter import to yml.com.baselibrary.base.model. I'll also call subscribe(singleObserver(this)) directly rather than `b`. The request, the generic type SuccessResponseBody and the callback flow all stay the same. The other registration presenters need the identical edit (Login, Registration, UserAuth, UserCountry, ForgotPassword, NyCompliance, ReportPublished), and the rest of the project still needs a check. A test should confirm that acceptNyCompliance subscribes exactly once and routes the response to the callback.